Web links in a program's description show up as plain text today. The TVOD program screen displays its description, and any http or https address in it looks like the text around it and cannot be tapped. The links in a description should stand out in the brand colour, and tapping one should open it the same way the product's shop page opens, in the in-app browser. Separately, the clickable item composable takes a count but never draws it. That count should appear under the subtitle.

Right now LinkText takes a nullable modifier and a nullable text and draws one Text of the text, or of an empty string. Its own doc says the links are not marked, and it has no click callback, so a caller has no way to react to a link. ClickableItem draws a column of the title, the subtitle and the optional content, and it ignores both color and count. I'm showing count now as its own Text between the subtitle and the content. color stays undrawn, and I'll update the doc to say so.

For links I want something small that needs no annotated-string machinery. A regex finds the http and https runs, and I lay out a Row: plain Text for each gap, and a clickable Text tinted with LocalAppColors.current.primary for each link. The click calls onLinkClick with the matched string. LinkText gains a required onLinkClick parameter of type kr.c_2, whose name is unclear but which is the callback type the callers already pass around. That breaks every call site, so each caller needs a look and must pass a handler. Probably the program screen's handler routes to the in-app browser.

There are edge cases. A trailing period, comma, closing parenthesis or quote is a sentence mark and not part of the link. So the pattern is https?:// followed by any non-space run, and it must end on a character outside whitespace and those marks. Empty or null text should draw nothing inside the Row, and text without links should draw as a single plain part. A Row does not wrap, so long descriptions may lay out worse than before. I accept that for now. The test serves a description that ends in a link, taps that link's text, and checks that the started activity carries the same URL extra.